When an image can't be converted, BitmapConverter throws a JposException built from the bare numbers 114 and 207, with only a comment to explain them. Readers have to look up what these error codes mean. The error should be expressed in self-describing JavaPOS terms, with no change in behaviour.

Right now, if drawing the source image into the graphics context fails, the catch block throws `new JposException(114, 207)`. A comment above it says this means "extended error, bad print data format". 114 is the JavaPOS extended-error code and 207 is the POS printer bad-format extended code. The magic numbers depend on that comment staying accurate, and a grep for the named error finds nothing.

I'll switch to `JposConst.JPOS_E_EXTENDED` and `POSPrinterConst.JPOS_EPTR_BADFORMAT` and import both classes, which makes the comment unnecessary. The numeric values should stay the same, so callers that check `getErrorCode()` or `getErrorCodeExtended()` see no difference. I still need to confirm that the constants map to 114 and 207 in the jpos version we ship. Other places probably use the same literal-number pattern and are worth converting the same way. A test can force the draw to fail, for example with a broken Image, and assert both codes against the named constants.